In the seed's Stock rotation level, barcode scanning is mandatory. For Green Leaf Store, a rotation with two different products does not reliably keep each scanned code on the line it was scanned for. The current test cannot catch this: it runs the barcode screen alone on a made-up transaction with one product.

Starting from the README start, the whole journey should work. That means picking products, reviewing, scanning a code for every line, having an already-used code refused, and confirming. The codes must then be stored and uploaded with the right lines.

VerifyProductByBarcode builds `itemsByProduct` in two passes. The second pass gives each product a list of `NamedValue` slots, one per breakdown of that product, in query order. Today each slot's value is a running counter that restarts at 1 for every product. The slot value is what a scan is stored under, and the code treats it as the breakdown's entry. A counter only matches the entry by coincidence. With two products, the second product's breakdown probably carries entry 2, yet its slot says 1. Its code then most likely lands on the wrong breakdown or on none.

The existing test hides this. It downloads one product with two breakdowns whose entries are exactly 1 and 2, so the counter and the entries agree. It also calls `RescanBarcodeListener` directly and only reads the alert's arguments. Nothing confirms what ends up in Realm or what is sent to the server.

The fix is to number each slot with its breakdown's `getEntry()`, using 0 when the entry is null so a slot still exists and can be filled later. I'm not renumbering the breakdowns to fit the counter, because the entry is the line's stored identity and other code probably relies on it. I'm also not just adding a second product to the isolated test. That would still skip the real path that creates the breakdowns, and it would still say nothing about the upload. The comment above the second pass has to change too, since "numbered from 1" stops being true.

The test should walk the real flow:
- open Green Leaf Store, tap the Stock rotation tile, start a new transaction and pass the destination step;
- pick Orange drink with quantity 2 and Potato chips with quantity 1;
- wait for the review's Next button to become enabled, then tap it.

The barcode step should show two products with Next disabled. Scanning goes through the UI. Under Robolectric the `ExpandableListView` has no children until it is measured and laid out, so I force a size first. Then I find the header by `tv_title`, click `iv_barcode_scan`, and feed the code to the `ScannerDialog` found under `AlertDialogHelper.TAG`.

These are the checks that matter:
- After scanning Orange drink, Next stays off because Potato chips has no code yet.
- Reusing the same code for Potato chips shows `same_product_barcode_alert_msg`, and Next stays off.
- A fresh code for Potato chips turns Next on.
- Confirming in the latest dialog uploads the transaction.
- In Realm the rotation is complete, and the product 2 breakdown holds "880000000002". That check pins the entry fix, since Potato chips is the second product whose slot used to be misnumbered.
- The server copy has two lines, each with its own barcode and quantity. Quantity 2 for Orange drink stays a single line, not two.

For the helpers, I'll make `pick` and `uploaded` in ProductDestinationJobTest public, and `uploaded` will take the `StubServer` as a parameter instead of reading that class's own field. Its existing calls are updated to pass the server. This test starts its own server in `@BeforeClass` and stops it in `@AfterClass`. It reuses the navigation helpers in ClientInventoryProductListJobTest: `openGreenLeafStore`, `tapTile`, `top` and `alertShown`. I still need to check that they are reachable and behave as I expect here. The imports for the old isolated setup then go away.